The media client code drives its video decoder and audio player through methods with unclear numbered names: flush2, release3, play2, pause4, resume4. They are hard to read, easy to mix up, and do not match the plain names on the other players and decoders. I want AbstractMediaClient and the live and playback clients to call the players and decoders through plain flush, release, play, pause and resume. Pause, resume, teardown and decoder restart must behave as they do now, so the shared lifecycle code is easier to follow and maintain.

AbstractMediaClient is the common base for the live and playback clients. It handles decoder teardown in releaseDecoders and startVideoDecoder, audio decoder replacement in startAudioDecoder, the delayed audio start inside the background thread, and the pause and resume paths. Each of these except startAudioDecoder calls into the video decoder and audio player through numbered methods. The video decoder is flushed with flush2 and released with release3. The audio player is started with play2, paused with pause4 and resumed with resume4. Nothing in the control flow needs to change. The problem is only that these names say little and hide that they are the ordinary lifecycle calls.

I am moving to plain names rather than adding aliases beside the old ones. Aliases would leave two spellings of every operation, and callers would keep drifting between them. Because the names sit on interfaces that LiveAudioPlayer and the video players implement, the overrides in those classes have to be renamed at the same time: release2, resume4, pause4 and play2 on LiveAudioPlayer, and play3 on the video players. LiveMediaClient and PlaybackMediaClient also call release on the audio player before reconfiguring it and play on the new video player, so those call sites change with it. While I am in those subclasses, pause2 and the resume path in LiveMediaClient, and the end-of-stream path in PlaybackMediaClient, act on videoPlayer instead of synchronizedPlayer. The format check reads decoderConfig instead of formatHolder, and the @h0 annotation becomes androidx @NonNull. I will also grep for any other implementers or callers of the old names.

The audio decoder calls need the closest look. In releaseDecoders and startAudioDecoder the audio decoder call becomes start, even though the surrounding log lines still say "Audio decoder released" and "Released previous one". In LiveAudioPlayer's constructor, init on the audio decoder becomes play. Those calls change what happens rather than just the spelling, so before settling them I need to confirm what each method does on the audio decoder type. The guards in the shared code do not change: the null checks, the terminated and playbackActive condition before starting audio, and the IllegalStateException catch around pause.

Tests should pin down the behaviour, not the names. Pause followed by resume should leave audio playing exactly once, and LiveAudioPlayer should still warn on a duplicate pause or resume. Starting a video decoder while one already exists should flush and release the old one first. releaseDecoders should leave audioDecoder null. A pause during the delayed audio start should keep audio off.